In the launcher's widget drawer, widget descriptions are hard to read on the drawer's dark overlay because they are drawn in the app's default light-theme text colours. They should be legible on that overlay, while cells in the white widget size sheet stay readable too.

In LauncherHomeFragment, the widget adapter's onCreateViewHolder builds each ItemModel straight from parent.getContext(). The cell therefore inherits the app theme, whose text colours suit a light background. The drawer, though, sits on a dark overlay, so the description line loses contrast. I could hard-code a light colour on the description TextView. But ItemModel is also used in the size sheet, which has a white background, and a hard-coded colour there would break it. The smaller fix is to wrap the parent context in a ContextThemeWrapper with ThemeOverlay_MaterialComponents_Dark, only where the drawer creates its cells. ItemModel then resolves its colours from the dark overlay by itself, and the sheet keeps the app theme. I'll add a comment saying the sheet's cell is deliberately left alone.

A test should check both places. First, composite the overlay colour R.color.W over white, then assert that the description's current text colour has at least a 3:1 contrast against it. Second, click the cell to open the sheet, take the first child of R.id.Z1 in the latest dialog, and assert that its description also reaches 3:1 against white. A small helper can read the second child's text colour.